Several plugin messages tell the user the wrong thing. "/fly All <word>" with a word other than Enable or Disable repeats its error for every online player. "/flyspeed N <player>" reports the sender's speed instead of the target's. Console "flyspeed N All" and console "getflyspeed <player>" print raw placeholders. Some default texts may not appear at all. Each message should state exactly what was done, once.

In Fly, the "All" loop over Bukkit.getOnlinePlayers() sends the OnlyEnOrDis error inside its branch for every non-sender player. The sender's own turn already handles the invalid word, so I drop the per-player error; with Steve and Alex online the sender should then get the message once. In the flyspeed code, FlySpeedOther.Change uses <playerFlySpeed>, which is the sender's speed, so it should use <otherPlayerFlySpeed>. The console ChangeAll message has no player to fill <otherPlayerFlySpeed>, so I substitute args[0] directly. GetFlySpeed's console branch asks for <otherPlayerSpeed>, which probably is not a recognised placeholder and so comes out literally.

Some keys are probably both a message and the parent of other keys, for example Hiu_Fly.GetFlySpeed next to GetFlySpeed.Console.PlayerNotExists, and Hiu_Fly.Fly.Console. In YAML that likely breaks lookup. Renaming them to .Speed and .Console.Help avoids the clash, but config files that use the old keys will need a look. A test should cover: console "fly" usage staying the same after a junk "fly a b c"; the getflyspeed text for self, for another player and from the console; a single Enable/Disable error; and both flyspeed confirmations.